The shared utility class has the same "multiply the running hash by 31 and add a string's hash" step under several different names (addHash, hashString, combineHash, mixHash). It has the same kind of duplication for building a toString prefix. The data classes, PlaybackSession among them, call whichever name they happened to pick. I want one consistently named helper for each job, so the hashing code reads the same everywhere and is easier to maintain, with no change to any hash value.

PlaybackSession.hashCode dereferences deviceId directly. It then folds deviceName, backend, contentId and type through nested CommonUtils.addHash calls, each with a multiplier of 31. The optional seriesImdbId and title add 0 when null. positionMs goes through DataClassHelpers.addLongHash, a null durationMs adds 0, and state goes through addHash again. Finally Long.hashCode(updatedAt) is added with no further multiply. Other DTOs do the identical string step under hashString, combineHash or mixHash, all with the same (int, 31, String) shape, and those helpers probably share one body. I still need to check that before merging them.

I'm standardising on combineHashString, and on buildStringBuilder for the toString prefix. I'm not picking one of the existing names because none of them says that a string hash is being combined. This is purely a rename at the call sites. The nesting order, the multipliers, the null-to-0 handling and the final updatedAt term all stay as they are, so equals and hashCode stay consistent. DataClassHelpers.addLongHash and ComposeUtils.addHash take non-string fields and stay as they are. Every other caller of the old names has to move over too. A test should fix PlaybackSession's hashCode for a known instance, including nulls in the optional fields, and show it is unchanged.